The TrueID login activity no longer lines up with the reworked base login activity and login service API. Its SDK-ready retry path and its binding-result handling still use the old calls. I want it to build against the new base class and keep the same login and binding behaviour.

Today, when the flow restarts and `isSdkReady()` is true, the activity marks a logout as pending and calls `loginService.login()` directly. Otherwise it calls `restartLogin()`. In the activity result for request 111 with `RESULT_OK`, it fetches the receiver through `getBindingReceiver()`, sends it 900 and posts `TrueIDResultServiceMessage(908)`. The base activity's surface has shifted. Siblings now read `bindingReceiver`, `trueYouUid`, `brandId` and `outletId` as properties. The service's methods also look renamed, since the merchant activity now calls `loginService.c()`. That means `login()` probably no longer resolves.

I'd rather not guess the service's new method name from this activity. Instead I'll route the retry through a base-class `startSdkLogin()`, so the service detail stays in one place. The receiver lookup becomes the `bindingReceiver` property, keeping the null-safe send. A test should check two things. First, the SDK-ready retry sets logout pending and starts the SDK login. Second, only a 111/`RESULT_OK` result sends 900 and posts 908.